Import aliases make type names hard to follow. `OrderStatusType` is imported as `OrderStatus` in one file and as `OrderStatus2` in another. Elsewhere `TimeValidationResult` is also aliased to `OrderStatus`, so one name means two unrelated types. References should use the real type names so readers and searches aren't misled.

In this repository class, `OrderStatusType` is imported under the alias `OrderStatus`. The next-delivery filter compares `it.status` against `OrderStatus.GETORDER_SYNCERROR`, `PICKED_UP`, `DELIVERED` and `PAYMENT_CANCEL`. The `Order` model imports the same type as `OrderStatus2`. The `Restaurant` model aliases `TimeValidationResult` to `OrderStatus` and `PickupPlaceType` to `PickupPlace`. So "OrderStatus" names different enums depending on the file. That is confusing, and it defeats text search. I drop the aliases and spell out the real names everywhere rather than pick one shared alias, because any alias can collide again.

This is purely a renaming. The four excluded statuses and the `&&` chain stay exactly as they are, and so does the delivery-time filter after them. Since `Order.status` is already `OrderStatusType`, the comparisons still type-check. Other files probably use these aliases as well and need the same treatment. Compiling the project is the main check. Any existing tests on next-delivery filtering and `getOrderStatus` should pass unchanged.